When a completed workout of the follow-along kind (summary type 3) is opened, its summary is built by a helper named `populateDrataVio`, and its row data class is named `DrataVioDisplayData`. That name is unclear and does not say which workout kind it serves. The table cell renderer also depends on the type by name. The follow-along summary code should carry names that say it is for follow-along workouts, so it is easy to find and understand. What the summary screen shows must stay exactly the same.

Right now `ViewCompletedWorkoutFragment` branches on the summary type. For case 3 it calls `SummaryViews.populateDrataVio`, which clears the container and adds a header with the complete label. It then walks each exercise group's `stepResults` and their results, and fills an `ArrayList<DrataVioDisplayData>`. Each entry holds a `SpannableString` name, a percentage string and an `isHeader` flag. Entry rows carry a weight or "-". Header rows carry an empty percentage and `true`. Nothing here is broken. The problem is only that the names say nothing about their purpose, and the workout feature elsewhere is organised under follow-along naming.

I will rename this in place to `populateFollowAlong` and `FollowAlongDisplayData`. I keep the same fields and the same nested location inside the fragment. A wider refactor, such as moving the data class to its own file or merging it with other summary builders, would reach past a naming fix. It would also risk changing how the table is laid out. Keeping the constructor signature the same (name, percentage, isHeader) means every construction site changes only in the type name.

Other code also needs updating. `TableCellRenderer` takes an `ArrayList` of this nested type in its constructor and casts `items[row]` to it. Both of those uses must switch to the new name, or the project will not compile. I should also search for any other reference to the old names, for example in other renderers or in tests. A test should pin down that a type-3 summary still produces header rows with an empty percentage and data rows with the weight or "-", in the same order as before.